When an inventory entry comes without a status, asking whether the record is sold out crashes instead of giving an answer. Such an entry should just count its item as available, the same as an unlisted status code, so a store menu with an incomplete inventory still shows.

Today InventoryRecord's constructor returns early on an empty map. It also skips inventoryStatus whenever the map lacks that key. In both cases the field stays null. isSoldOut then calls getInventoryStatus() on it straight away and throws. The class comments already admit this: they say isSoldOut "cannot be used" on such a record and "requires inventoryStatus to have been set". So callers have to guard, and probably some don't, which lets one incomplete entry break the menu.

I could give inventoryStatus a default in the constructor. But that would invent a status the backend never sent. A null check at the top of isSoldOut that returns false is smaller. It also matches the rule the method already follows: only TRACK with quantity 0 or below, and DIDABLE, count as sold out, and anything else is available. I'll reword both comments to say a missing status counts as available. The test should strip inventory_status from one store entry and confirm the store home still loads with its menu.